Registered connections keep only name, server type, host, port, database, user and password, and the password is always written to the settings file whenever one is set. Users need connections that carry an explicit JDBC URL, Oracle SID, service name or TNS text, a read-only flag, a query timeout, a connect-as role and an Oracle connection type. They also need a choice of what is kept on disk: user and password, the user only (the password is asked for on connect), or neither (the operating system's login). Older connection files must keep loading as before.

Today the store's load builds each ServerConnection from seven properties per index: name, type, host, port, database, user and password. Save writes the same set and encodes the password with StringCodec whenever it is non-empty. The connection object now has a much wider constructor. It takes an explicit URL, SID, service name, TNS names, a read/write flag, a timeout, a persist type, a connect-as value and a connection type. So the store has to read and write all of these, or the new fields are lost on every save and restart.

The persist type decides what reaches disk. Per the constructor's documentation, 1 means the user is kept and the password is asked for, 2 means user and password are kept, and 3 means neither, because the operating system's login is used. On save I compute persist once, defaulting to 2 when it is null. I write the user unless persist is 3, and the password only when persist is 2 and a password exists. The save-time filter is the right place for this, rather than clearing the fields on the object. The in-memory connection keeps what the user typed for the session, and the prompt for a missing password belongs in the connect path, where the new ConnectTask checks persist 1 with an empty password.

Compatibility with existing files drives the defaults on load. A missing persist key falls back to "2", so an old file behaves exactly as it did, with its stored password still used. A missing timeout becomes 0. Empty connect-as and connection-type strings map to ConnectAs.NORMAL and ServerConnectionConnectionType.UNKNOWN. The stored flag is "readonly", because that is what isReadOnly returns. The constructor wants readWrite, so load passes the negation, and a missing key parses as false and gives a writable connection, as before. Parameters the constructor documents as unused here get null, an empty string or 0.

Parsing can now fail in new ways. A hand-edited enum name makes valueOf throw, and a non-numeric timeout or persist makes Integer.valueOf throw. I don't want every caller of getRootGroup to deal with a checked Exception for that. So getRootGroup catches it and rethrows an IllegalStateException that names the file and keeps the cause. Callers that currently catch Exception around getRootGroup still need a look, because their handling may now be dead code or need to move.

The root group also gets a real label from Messages ("mainwindow_connections") instead of an empty name, probably because the tree now shows the root node. The class comment should say the password is stored only when the persist type asks for it. Every other call site of the old seven-argument ServerConnection constructor has to move to the new order. Note that user, database and url now come before password, and host after it, so the order has to be checked carefully.

Tests should cover a round trip of a connection with every new field set. Persist 1 should keep the user and write an empty password. Persist 3 should blank both. Persist 2 should encode the password. An old-format file with none of the new keys should load as persist 2, timeout 0, writable, NORMAL and UNKNOWN. A file with a bad enum name should surface as IllegalStateException from getRootGroup.